The click listener for the funds screen names its activity reference `fundsVar`, both in the constructor parameter and in the local variable inside onClick. That name says nothing about what the object is, so the code reads poorly. It should use a clearer name that matches the naming cleanup going on in neighbouring listeners, and its behaviour must not change.

FundsClickListener2 stores a `funds` activity in its `activity` field along with an `actionType` int. In onClick it copies the field into a local and switches on the type. Case 0 opens WithdrawRequests with the "type" extra set to "withdraw" and FLAG_ACTIVITY_NEW_TASK. Case 1 calls onBackPressed. Every other value opens ChatScreen. The only problem is the name `fundsVar`, which is unclear. Other listeners are being renamed in the same way, for example `holder` becomes `adapter` and `webView` becomes `screen`, so I'll use `screen` for the constructor parameter and for the local.

I'm leaving the public field name `activity` and the `actionType` switch alone. Other code may read that field, and renaming it would widen the change beyond a local cleanup. This is a pure rename, so the intents, extras, flags and branch order must stay exactly as they are. A test should check that types 0 and 1 and some other value each still start the same target or call back, as before.